When the entry-process form restores a saved draft, any field whose text contains a comma comes back cut off at that comma. A name or position like "Smith, Jr." loses its tail. Restored drafts should keep each field's full text, and the other approval forms should behave the same way.

Right now each saved entry looks like "key,value". The restore loop picks the field by `split(",")[0]` and fills it with `split(",")[1]`. With an unlimited split, a value that itself holds a comma gets cut into more pieces, and only the text up to its next comma lands in `nameEdit`, `positionEdit`, `levelEdit` and the other fields. The key lookup is fine, because keys like 姓名 or 入职时间 never contain commas. The value read is what truncates.

My plan is to split with a limit of 2, so index 1 holds everything after the first comma. I prefer this to escaping commas on save: the stored format stays the same, and existing drafts still load. One behavior stays the same: an entry with no comma still throws on index 1.

The overtime, purchasing, clock, leave, positive, turnover and level-adjustment fragments use the same pattern, so they get the same fix. Their comments that say "only up to the next comma" need updating too.

A test should restore a position value "a,b" and check that the field shows "a,b".